The per-sequence secondary collision box in SpriteData is named one way while Sprite, which consumes it, names the same values another way. SpriteData stores four arrays called extraBoxLeft/Right/Top/Bottom. Sprite copies them into fields called altBoxLeft/Right/Top/Bottom, including when the sprite is mirrored horizontally or vertically. Anyone reading both files has to work out that "extra" and "alt" mean the same box. The loader in SpriteData and its comment should use the "alt"/"alternate" naming that Sprite already uses. Loading behaviour and the meaning of the data must stay exactly the same.

SpriteData reads, for each sequence, four primary box bytes and then a flag byte. If the flag is positive, four more bytes follow and go into the extraBox arrays. Otherwise nothing is read and those four entries are set to zero. Sprite pulls these values into its own altBoxLeft, altBoxRight, altBoxTop and altBoxBottom fields when a shape is selected. When flipped, it swaps and negates them the same way it does the primary box: altBoxLeft becomes -extraBoxRight, and so on, depending on the mirror bits in flags. The data is fine. The problem is only that the two classes give the same thing two names.

I'm renaming the SpriteData side to match Sprite. The other way round would also work, but it is worse. Sprite is where the box is actually used for layout and flipping, and it already has a full set of matching field names, so "alt" is the established term for readers of the gameplay code. Adding accessor methods or keeping the old fields as aliases would only make more names for one concept. These are plain public arrays, so a straight rename is the simplest change.

Every use has to move together. That means the four field declarations, the allocations sized by sequenceCount, the assignments in the positive-flag branch, and the zeroing in the else branch. I'll also reword the comment about the flag byte to say "alternate box". On the Sprite side, all eight references in the flipped and unflipped branches switch to the new names. The flipped branches need care: the right-to-left and bottom-to-top swaps must be kept exactly, because the rename touches the lines where that swap lives. While there, I'll rename the attach parameter from layer to slot, since it is assigned to this.slot. Other code may still read the extraBox fields, so I need to search the whole project for them before building.

The rename cannot change behaviour, so a test should pin down that behaviour. Load a sprite stream with one sequence whose flag byte is positive and one whose flag is zero or negative. Check that the alt arrays hold the four bytes read for the first sequence and zeros for the second. Also check that the next read, sequenceLengths, stays aligned in both cases. A second check should apply a shape with each mirror bit set and confirm the Sprite alt box comes out negated and swapped as before.